The hand-written presenter binder for PrivacyPolicyFragment declares its presenter list with an `in` projection on the fragment type. That probably stops it matching Moxy's `PresenterBinder` contract, so the build or the binder lookup fails. It should declare its presenter fields the same way as the other screens' binders, so the privacy policy screen gets its presenter again.

Right now `getPresenterFields()` returns a `MutableList<PresenterField<in PrivacyPolicyFragment>>` and fills an `ArrayList` of the same type, with capacity 1 for the single presenter field. `PresenterBinder<PrivacyPolicyFragment>` probably declares this method as a list of `PresenterField<PrivacyPolicyFragment>`. A contravariant `PresenterField<in T>` is not a subtype of the invariant `PresenterField<T>`, so Kotlin likely rejects the override's return type. The same `in` form appears in the ChangePassword, SetSelector, SetDetails and Settings binders. The new binders, such as ProjectsFragment's, use the plain type, so I am fixing all of them the same way rather than one at a time.

The simplest fix is to drop the projection in both the return type and the list. I keep `MutableList`, since it should still satisfy a `List` return, and I keep the existing element, `privacyPolicyPresenterBinder()`. I can't change the base class because it belongs to the library. The test should check that this binder compiles, that the registry loads it by name, and that the fragment ends up with its presenter bound.